The printer repository keeps its network service private, so helper code elsewhere in the same data module that calls printer endpoints under the names the app uses cannot reach it. Looking up print work by print IDs should also always return a list, empty when nothing matches, never null.

Right now `PrinterRepository` takes `printerApi` as a private constructor property. New top-level extension functions in the repository package need to read it, and Kotlin extensions cannot see private members. I could add a public getter, but making the property `internal` is smaller. It makes the property visible only inside the module, but the extensions that hand the service out live there too and are public. `printerDao` stays private. `printerWorkDao` is already public, so it needs no change.

The print-work lookup passes `printerWorkDao.findByPrintIds(printIds, printerSn, shopId)` straight through while declaring a non-null `List<PrintWorkListEntity>`. The DAO probably returns a nullable list now, so I add an elvis to an empty list. Callers then never have to null-check, and the signature stays as it is. I should still check other callers of `findByPrintIds` for the same nullability. A test should pin down two things. A lookup with no matching rows returns an empty list and does not throw. The repository's service accessors return the very instance passed to the constructor.